Several things in the call flow feel wrong. When biometric lock is on and I tap the button on the call screen that goes back to the app, the app should come forward without asking for the fingerprint mid-call. The lock should wait and appear once the call ends. Hanging up or declining should close the call screen at once instead of leaving it until the server reports the call is over. And if a ring could not show its full-screen screen, the app should offer the system setting for it once, with a button that opens that setting.

Right now the test for the lock during a call cheats. It sets `voipCallActive` and `voipLocked` on the activity by hand and then checks that an empty call state clears them. It never goes through the real path a user takes, which is the call screen's fourth active-row button bringing `MainActivity` forward. In the other test that button only checks that `MainActivity` was started, and `isFinishing` on the screen is checked only after the call state goes empty. So nothing pins down that coming back from a live call leaves `locked` false and sets `voipLocked`, or that the call screen gets out of the way.

The real scenario I want covered is this. With `biometric` set in the "aren" prefs, a `CallActivity` is built and its softphone button is clicked. The screen should finish. The intent it started should be delivered to the already-running main activity through `controller.restart().newIntent(...).resume()`. After idling the looper, `activity.locked` must be false and `activity.voipLocked` true. Driving it this way rather than poking fields means the app code has to recognise a return from the call screen as a trip that defers the lock. Probably that means checking the incoming intent in `onNewIntent` or resume before the lock decision. That part still needs a look in the activity.

The same return is the natural moment to tell the user about full-screen intents. If an earlier ring could not show its full-screen screen, the app should put up an `AlertDialog` once. Its positive button opens `android.settings.MANAGE_APP_USE_FULL_SCREEN_INTENT`. I am using an androidx AlertDialog so the test can find the button through `ShadowDialog.getLatestDialog()`. The "once" rule should rest on a stored pref. The test asserts that the key is gone from "aren" right after the return, before the button is clicked, so the offer is used up when it is shown. The ring earlier in this test has no full-screen screen under Robolectric, which is what sets that up. How the ringing code records this still needs checking.

For hangup and decline, I want the screen to close right away. Waiting for the web side to send an empty state leaves a stale screen up after the user has acted. After the hangup click, the test checks the "hangup" event and that the screen is finishing, with no call-state change in between. For decline, a fresh incoming ring with two screens open isolates the behaviour. The second incoming-row button sends "reject" and finishes only its own screen, so the other one stays open. When the empty state arrives, the remaining open screen must close. That keeps the existing rule that call end closes any screen still up.

The final block of the lock test stays as it is: the empty state clears `voipCallActive` and `voipLocked` and shows the lock that was put off. The new imports are `AlertDialog` and `ShadowDialog`. The softphone-button check moves out of the other test, since the lock test now covers it more fully.